The snackbar code calls support-library helpers under short, meaningless names such as insets.o(), insets.r() and ViewCompat.T0. Those names do not match the public AndroidX API, and they make the inset and first-layout logic hard to read or maintain. Callers should use the documented androidx names instead, so the code builds against the standard library and says what it does. Behaviour should stay exactly the same.

In Snackbar, the insets handler rebases top and bottom margins on stored values when the bar is top- or bottom-anchored. It adds insets.r() to the top margin and insets.o() to the bottom one. From the comment's example, the bottom value is clearly the system-window bottom inset, and the top value, added to the top margin, the top inset. The show path also gates on ViewCompat.T0(view), which decides whether the shown path runs now or waits for the first layout change. That is the laid-out check. I am mapping these to getSystemWindowInsetTop, getSystemWindowInsetBottom and ViewCompat.isLaidOut. I am also updating the two comments that quote the old names so they stay accurate. I am not switching to a newer insets-type API, because that could change values on some platforms, and the goal here is only renaming.

SnackbarLayout is being renamed the same way: setAccessibilityLiveRegion, animate().alpha(...) and requestApplyInsets. It now calls snackbar.applyWindowInsets, so the Snackbar method that takes WindowInsetsCompat probably needs that name, which still needs a look. A test should check that repeated inset dispatch gives base plus inset each time (150 + 60 = 210), and that showing before layout defers the animation.